Across the account screens, server sub-codes like 502131 and the 6-character verification-code length are written as bare numbers in many places. Those values should be defined once and named, so their meaning is clear and changing one does not mean hunting through every fragment.

In RetrievePasswordFragment, the error handler checks errCode -1 first and sends that to PageErrorCodeHandleUtil. It then compares subCode against the literal 502131 to decide whether to show the bottom dialog with the message. With a null message, nothing is shown. The same literal appears in LoginFragment and LoginVerificationCodeFragment. Other sub-codes (502501, 502102, 502106, 502502, 502503) and the length 6 are also hard-coded across the login, password-login, register and associated-account screens. I'll gather them into one shared AccountConstants object in the account module, with names like CODE_OVER_ERROR_CODE, and replace each literal.

Behaviour must not change. The constants must keep the same values and types so the comparisons and `when` branches behave identically. In ConfirmAssociatedAccountFragment, `when` branches do not need compile-time constants, but I'll declare them `const val`. Existing tests, if any, should still pass, and a test could pin each constant's value.